Version checks in Base2Activity's onCreate compare the SDK level against bare numbers such as 21 and 22. Readers have to know which Android release each number means. The checks should name the release they guard, matching how the other activities are being tidied, and keep the same behaviour.

In Base2Activity.onCreate, the navigation bar color is set only when Build.VERSION.SDK_INT is at least 21. The color itself comes from ContextCompat.getColor when the level is above 22, and from getResources().getColor otherwise. These numbers are Lollipop and Lollipop MR1. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are defined as exactly 21 and 22, so the comparisons do not change. I keep the operators as they are, >= for the outer check and a strict > for the inner one. Changing either would shift the boundary by one release.

BaseActivity has the same block and gets the identical edit. LauncherActivity's 23 becomes M and MainActivity's 27 becomes O_MR1 in the same pass. Because nothing changes at runtime, a test only needs to confirm that the color branch is still chosen the same way at API 21, 22 and 23. The existing API-21 comment can stay.